On the park details screen, the back button in the header changes colour as the page scrolls. At the top it is painted opaque white, and it only fades back to its own colour once the header becomes fully opaque. Over a light header this makes the back arrow hard to see or invisible. The back button should always show in its own colour, whatever the scroll position, while the title bar and details header still fade in as before.

In ParkDetails_Activity, updateAlpha takes a 0..1 alpha and sets the backgrounds of titleBar and detailsHeader to alpha*255. It also builds a Color.argb tint from (1 - alpha)*255 and applies it to backButton as a SRC_ATOP PorterDuffColorFilter. At alpha 0 that tint is opaque white over the whole icon, and it is fully transparent only at alpha 1. That tint is the cause: at the top of the page the arrow is a white silhouette. I could try to pick a better tint colour, but the icon already has a suitable colour of its own, so I will drop the filter and leave the background fading untouched. That lets me remove the Color, PorterDuff and PorterDuffColorFilter imports, and I'll shorten the method comment to match.

I should check whether anything else sets a colour filter on backButton. If nothing does, getColorFilter() stays null from the start. The park-details UI test should pin this down on first display: the back button sits at window y 0 and its getColorFilter() is null. The test can also check that the rent line renders. The test fixtures probably need service_range and rent_currency filled in so that the rent text and the secondRecyclerView content appear.